PlayerOptionsPanel stores its resultState, selectedIndex and query holders as the unclear type r0.e1_2. Related UI classes that pass these holders along already use, or are meant to use, Compose's MutableState for the same role. The panel should declare and accept androidx.compose.runtime.MutableState so its constructor fits its callers and the code can be read as Compose state.

Right now PlayerOptionsPanel is a Function2 that holds eleven final fields. Three of them, resultState, selectedIndex and query, are declared as r0.e1_2, and the constructor takes those three under that type as its last arguments. The name says nothing about what the object is. The surrounding classes (AnimatedSectionContent, EpgItemComposable, GuideContentLambda2) are being retyped to androidx.compose.runtime.MutableState at the same time. AnimatedSectionContent builds this panel and passes its state fields through unchanged, so the panel has to take the same type. Otherwise the constructor call no longer matches.

I change only the declared type of the three fields and the three constructor parameters. Parameter order and the assignments stay as they are. Any getValue or setValue calls in the panel's body should keep working against MutableState, but I still need to check those. Wrapping or converting the holders is not an option, because the states must stay shared with the caller. A test should build the panel and confirm that changing query or selectedIndex from outside is seen inside the panel.